The presenter calls in the choose-expert screen use single-letter method names, `v`, `t` and `u`. Nobody reading the fragment can tell what they do without opening the presenter. `v` loads the expert list, `t` submits an appraisal request and `u` fetches app configuration when none is cached. These should be renamed to descriptive names so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same: the same arguments are passed in the same places and the same results come back to the fragment.

In `ChooseExpertFragment`, `requestExperts` branches on `videoAuthenticate` being 4, 0, 3 or anything else. Every branch makes the identical call, `expertPresenter.v(isForChooseExpert, isForChooseExpert, classifyId, videoAuthenticate)`. The submit path calls `expertPresenter.t(...)` with eleven arguments in two places. One is the dispatch case that first resets `appraisalId` to 0, the other is the ordinary case once an expert has been chosen. When `UserCache.getInstance().getConfigBean()` returns null, the fragment calls `expertPresenter.u()`, and otherwise it calls `onConfigResult` directly. Nothing is broken. The names simply hide intent.

I'll rename them to `loadExperts`, `publishAppraisal` and `loadConfig`, which match what each call does here. It's tempting to collapse the four identical branches in `requestExperts` into a single call. I'll leave that structure alone for now, though, and keep this purely a rename so behaviour can't shift. The redundancy can be its own cleanup. I also won't touch argument order, including the literal "0" and "" strings, or the repeated `isForChooseExpert` flag.

The rename has to happen in the presenter class, and in any presenter interface it implements. Any other caller of `v`, `t` or `u` on that presenter needs updating too; I still need to search the project for those. Those short names could easily clash with other methods, so I'll use the IDE's rename refactoring rather than a text replace. If the build shrinks or keeps members by name, any keep rules mentioning the old names probably need checking. A test only needs to show the same presenter methods receive the same arguments. A unit test with a mocked presenter should verify that `requestExperts` calls `loadExperts` for each `videoAuthenticate` value. It should check that submitting with a chosen expert calls `publishAppraisal`, and that a null cached config triggers `loadConfig`.